Logging out from the settings preference screen does not work: the handler that receives the logout result cannot treat it as the right type. Logout from this screen should succeed, clearing the stored user info and opening the login screen.

When the logout reply arrives, the handler in SettingPreference casts msg.obj to a bare LoginoutReturn. It then checks getCode() == 1, deletes the stored user info and starts LoginActivity. The result type that represents the logout reply is the one nested in SettingActivity2. The bare name here does not refer to it, so the screen probably either fails to build or throws a ClassCastException on the cast. I still need to check which code puts the object into msg.obj, to confirm it really builds SettingActivity2.LoginoutReturn.

I will import SettingActivity2 and qualify the cast with the nested type, rather than adding a second, parallel LoginoutReturn class. One shared type keeps the two settings screens from drifting apart. The rest of the handler stays the same. Only code 1 counts as logged out, and any other code leaves the user on this screen with no message. A test should post a message whose obj is a SettingActivity2.LoginoutReturn with code 1. It should confirm that the stored user info is gone and LoginActivity is started. It should also check that a non-1 code starts nothing.